The network-test screen's binding class is still named after a security check, so anyone reading NetworkTestActivity or the binder mapper is misled about which layout it belongs to. The binding for activity_network_test should carry a network-test name throughout, with no change in behaviour.

Today NetworkTestActivity extends BaseActivity parameterised on SecurityCheckBinding, and DataBinderMapperImpl builds a SecurityCheckBindingImpl when it sees the "layout/activity_network_test_0" tag. The base class's own doc calls it the security-check layout, even though it backs activity_network_test. There is also a real SecurityCheckAltBinding for an alternate security-check layout, so the current name invites confusion between the two. I will rename the base class and its Impl to NetworkTestBinding and NetworkTestBindingImpl, moving the files and updating their constructors and doc comments to say network-test.

This is a pure rename. The constructor parameter order, the 7-slot bindings array and the casts stay as they are. The things that must follow the rename are the activity's import and generic argument, the mapper's import and its case 7 return, and the doc comments in SecurityCheckAltBinding and SecurityCheckAltBindingImpl that point at the old names. SecurityCheckAlt itself keeps its name. A name similar to the new one, NetworkTestLayoutBindingImpl, is already imported in the mapper, and I still need to check it does not clash. A useful test inflates activity_network_test through the mapper and checks that it returns a NetworkTestBinding whose animatorIcon is present.